The shared list-cell type and several base-class hooks on `Element` have been renamed across the project. This guild panel still refers to the cell type and the two overrides by their old names, so it no longer compiles. The panel needs to use the current type and method names everywhere: member lists, item lists, the clan member list and the grouped roster, plus its key-handling and length hooks. Its behaviour must stay exactly as it is. Until this is done, the guild screen blocks the build along with every other screen that uses list cells.

The panel fills several lists by taking a cell from a list's `cells` grid and setting `tag`, `frameSprites` and `frameImages` on it. It does this for `memberList`, a generic `list` of category and level entries, `clanMemberList` and `roster4`. In `roster4`, group rows are interleaved with member rows and tracked by `rowIndex`. It also walks `memberList.cells` to find the row whose `MemberInfo.value` equals a given `memberId` and removes that row. Every local is declared with the old cell type. Beside that, the panel overrides `onKey`, which returns 0, and `getPriority`, which returns 1, from `Element`. Those declarations no longer match what the base class and the list component provide. That is the whole problem: it is a naming mismatch, not a logic fault.

I am switching each local and the two-dimensional array local to `MenuItem`, and renaming the overrides to `checkHit` and `getLength` with the same signatures and bodies. I considered a thin compatibility layer, such as keeping a subclass under the old name or leaving old-named methods that delegate. Neither works well. The list grids hand back the new type, so a subclass would force casts everywhere and could fail at runtime. Keeping the `@Override` annotations means old-named methods would be compile errors, not silent dead code. A straight rename is simpler and matches what the other screens are doing: `WarehouseScreen` and `ConsignmentWindow` follow the same pattern for their cells, `Dialog` renames its `BattleCallback` methods, and `ConsignmentWindow` also adopts `checkHit`.

Since this class also implements `BattleCallback`, I need to check whether it overrides any callback methods whose names changed, such as the click, close or drag handlers. If it does, those must be renamed in the same pass, or the `@Override` annotations will stop the build. I also want to search the file for any other mention of the old cell type, for example in casts, parameters or helper signatures, beyond the spots I already know about.

The return values matter. `checkHit` must still return 0 and `getLength` must still return 1, or the base class may treat the panel differently in input routing or layout. For testing, the first gate is that the project compiles. After that, I want to confirm the guild member list still fills with icons and tags, that removing a member by id still drops the right row, and that the grouped roster still alternates group and member rows correctly.